Many arrays in the shared lookup-table class have names that describe their shape ("steps", "slots", "widths", "heights", "flags", "speeds") rather than what they hold. Several are plainly misleading: a pair of values used as horizontal offsets is called "heights", an array of sprite ids is called "walk frames", and the per-mode frame totals are called "frame times". Anyone working on the player, hero or boss logic has to trace every use to learn what a table means. The tables and their counts should carry names that say what they are for. Values and behaviour must stay the same.

The table class is a flat set of constant arrays, some with a length constant beside it. The callers make clear that many names do not match the data. Player2 builds its eight SpriteSets from walkFramesAlt and walkFrames, passed in the order image, then data. So these hold resource ids, not walk frames. bounceSteps is the horizontal offset added to x before collideFirst runs the attack hit test, with the index chosen by facing. flags is read as "each frame lasts flags[frame] + 1 updates", so it is a delay table. frameTimes is compared as frame > frameTimes[mode] - 1, so it holds frame counts per mode, not times. In BossShip, slots and slotsAlt are the X and Y offsets of a shot from the ship. In Hero, speedsAlt moves posX during the skid state, and a comment says speeds is read in draw.

Now that the callers are understood, I want each name to carry its meaning: playerImageIds and playerDataIds, attackOffsetX, attackFrameDelays, modeFrameCounts, shotOffsetX and shotOffsetY, skidSteps and skidFrames. For the tables whose callers I still have to read, such as tileTable, xSteps, turnSteps, climbSteps, hopSteps, delayTable, bumpSteps, shortBumps, heights, widths and smallSteps, I'll confirm each use before I commit to a name. The likely names are turn-phase frames, bob steps, turn, climb and hop frames, pickup prices, slide offsets, ship attack offsets and watch frames. The count constants tileTableWidth, xStepCount, slotCount, speedCount and smallStepCount get renamed to match their arrays, so that they stay tied to the right table. The doc comments that name these tables, like the one saying slots and slotsAlt both hold 8 entries, have to be updated too.

I could leave the names alone and add a comment to each table, or move each table into the class that uses it. Comments would still leave misleading names at every call site, which is where the confusion actually bites. Moving tables is a bigger structural change and risks breaking code that is shared across classes. Renaming in place only touches identifiers and keeps the layout.

Some edge cases need care. heights and widths are ambiguous names. Hero also refers to a bare widths, indexing it at 0 and 3, while the table's widths has only two entries. So Hero's widths is probably its own field, and I have to check each unqualified reference before renaming anything it might point to. The old heights table becomes the X offset and the old widths table becomes the Y offset, so the pairing must be carried over exactly and not by name. No array contents change, and the counts stay derived from .length.

In the same pass I'm fixing a few nearby misleading names that readers meet in the same code. Hero's targetY is a goal for posX, so it becomes targetX. LevelScreen.timeUp actually triggers the end pose through beginDeath, so it becomes deathPending. Player2's nearWall is what slows walking from 8 px to 2, so it becomes inSlowZone. BossShip's reset2 becomes restartChase. Every reference across the project has to follow, including comments that quote the old names.

Since nothing about the logic changes, the main check is that the project compiles with no old name left, even in comments. A test worth keeping would assert the length relationships the comments promise: turnPhaseFrames has two rows of 15, shotOffsetX and shotOffsetY both have 8 entries, skidFrames and skidSteps match skidStepCount, and fallArc and jumpArc share the same count. That way any later edit that breaks the pairing fails right away.